The random video-call matcher's result listener is written against the unclear `n9` database types: `q`, `c_2`, `d_2`, methods `h`/`g`, and calls like `b().p(...).ref`. That makes it hard to read and maintain. It should use the standard Firebase Realtime Database API directly, like the rest of the call code, and keep the same matching behaviour.

Today `CallStatusListener` implements `q`. Its `h(c_2)` method builds the "Video Call" node through `activity.database.b().p("Video Call").ref` and unwraps `snapshot.snapshot` before handing both to `RandomMatch.joinFirst`. If no waiting room is joined, it falls back to `VideoConnectingActivity.createVideoCall`. The `g(d_2)` error callback is empty. The related activities and `ConnectingRunnable` are moving to `ValueEventListener`, `DataSnapshot` and `DatabaseReference`. So `joinFirst` probably takes those real types already, and this listener has to follow.

I'll implement `ValueEventListener` and rename the callbacks to `onDataChange` and `onCancelled`. I'll pass the `DataSnapshot` straight through and build the reference with `getReference().child("Video Call")`. This relies on `activity.database` being a `FirebaseDatabase` in `VideoConnectingActivity`, which I still need to check. The empty `onCancelled` keeps today's behaviour of ignoring errors. A test should confirm two things: an existing waiting room is joined, and an empty result creates the user's own call.